The equals methods in BaseUrl, and in many other value classes, compare fields through q0_2.L. That helper has an unclear name and says nothing about what it does. Equality checks should use the standard Kotlin null-safe equality helper, so readers can see at a glance what is being compared.

BaseUrl.equals checks the type of the other object, then compares url and basicAuthCredentials with q0_2.L. It returns false on the first mismatch and true otherwise. The name q0_2.L is unclear, and the same pattern runs through many classes: result types, cart states, shopping list rows, analytics events and composable bodies. I am replacing these calls with Intrinsics.areEqual, the null-safe equality from the Kotlin runtime, which is already a dependency. I assume q0_2.L is also a null-safe equals. I still need to confirm that before swapping, so that the behaviour for null fields stays the same.

In BaseUrl only the import and the two comparisons change. hashCode and the structure of equals stay as they are. Other files that still use q0_2 for other members keep their import. A test should check equality when either field is null, and when both are null.